MyProgressView reads its styled attributes with bare indices 0, 1 and 2. This only works while the MyProgressView styleable keeps that exact order. If the attributes are reordered or a new one is added, the wrong values are read with no error. Each attribute should be looked up by its styleable identity, so that reordering cannot break the view.

Right now the attribute-reading block in MyProgressView takes progressColor from index 0 and backgroundColor from index 1 with getColor, and cornerRadius from index 2 with getFloat. Each call falls back to the current field value. The only protection is a comment saying the indices must follow the styleable order. That protection is fragile: if the XML declaration changes, the mapping breaks silently and the view comes up with the wrong colours or radius.

I will pass the generated R.styleable index constants instead: MyProgressView_myProgressView_0_progressColor, MyProgressView_myProgressView_1_backgroundColor and MyProgressView_myProgressView_2_cornerRadius. Once the constants carry the meaning, the ordering comment can go. The defaults and the recycle call stay as they are. The same swap is happening in LightSpotView, RateView and UnavailableView, so the approach is consistent. I still need to check that those constant names exist in the attrs resources. A useful test inflates the view with all three attributes set and asserts that each field gets its own value. When an attribute is omitted, the field should keep its default.